Exporting selected videos to the gallery misbehaves. With several videos selected, the earlier ones are acted on again each time another path is collected. Whatever actually happens, the screen always reports that the export succeeded. A move can fail because a video with the same name is already in the destination, or because the rename itself does not go through, yet the user is still told it worked. The wanted outcome is that each selected video is handled once, and that the user sees a short "Export failed" message instead of the success prompt whenever any move fails.

Right now the background task's doInBackground gathers the selected paths from PhotoCache.photos, but the loop that calls moveVideo or deleteVideo sits inside the gathering loop. So on every selected position it walks the whole list collected so far, and the first video gets processed once for each selection. In moveVideo the result of sourceFile.renameTo(targetFile) is ignored, and the file is scanned at the target path anyway. Any exception is swallowed by an empty catch. onPostExecute only checks whether mode is "move" and then always calls showExportSuccess. A failed rename throws nothing, so there is currently no way to tell the user anything went wrong.

I'll move the processing loop out so it runs once after all paths are collected. I'll add a boolean field, exportFailed, which is reset at the start of doInBackground and set by moveVideo when the target already exists, when renameTo returns false, or when an exception is caught. The scan then only happens after a successful rename. I'm checking targetFile.exists() myself, before the rename, because renameTo's behaviour over an existing file is platform-dependent. That way a video of the same name already exported is left alone rather than possibly overwritten. onPostExecute will show an "Export failed" toast when the mode is move and the flag is set, and otherwise keep showing the success path. A field is simpler than threading a result through doInBackground's String return. It is written only from the background thread and read in onPostExecute. The delete path and its branch stay as they are.

The photos and documents screens have the same nested loop and unchecked rename, so they get the same treatment. Tests should check that each selected item is moved exactly once, and that a name clash leaves both files in place and shows the failure toast. They should also check that a mixed batch still reports failure and that a clean batch still reaches showExportSuccess.